When a preview load is cancelled or replaced by a newer one, the raised request timeout is not reliably put back to the normal value. It can stay high for unrelated requests, or a stale load can cut a newer load's longer timeout. Each load should restore the timeout only when it is still the current load.

Right now the coroutine waits out its delay, sets the shared `timeoutInterceptor` to 40 seconds, awaits `repository.getTripRequestPreview(id)`, handles the `Resource` result, and then sets it back to 10. If the job is cancelled while suspended in the repository call, or the call throws, that last statement never runs, so the interceptor keeps 40 seconds for later requests until another load resets it. There is a second problem. When a newer load has already replaced this one (probably by reassigning `previewJob`), the older job resetting to 10 at its end would shorten the timeout the newer load set.

So I wrap the call and result handling in try/finally and guard the reset. The reset happens only when `previewJob === coroutineContext[Job]`, meaning this coroutine is still the current preview job. A plain finally without the guard would fix the cancellation leak but keep the clobbering. Moving the reset into every place that launches a load would spread the responsibility around. It still needs checking that `previewJob` is assigned from this launch before the body reaches the finally, since the initial `delay` makes that likely. Tests should check three cases: cancelling mid-request restores 10, an exception restores 10, and a superseded job leaves the newer job's 40 untouched.